The splash ad flow in MainActivity hard-codes bare numbers for the ad placement, the fallback ad type and the reporting event codes. Calls like sendAdEventRequest("admob", 1, 2) give no hint what 1 or 2 mean, and the same values have to match what the rest of the app uses for these codes. The numbers should be replaced with the shared named values the app already has, so the code reads clearly and cannot quietly drift. Behaviour must not change: the same placement, type and event codes go to the backend and analytics as today.

Today the open/interstitial splash code in MainActivity uses literal integers everywhere. getCurrentAdId looks up adsById.get(1), and when there is no configured entry it builds a fallback AdsModel with setAdType(2) and setAdPlace(1). Each load, show and click callback, for both the InterstitialAd path and the AppOpenAd path, calls RequestManager.sendAdEventRequest("admob", 1, x), where x is 1 on load, 2 on show and 3 on click. The AnalyticsReporter.logAdLoad, logAdShow and logAdClick calls pass 1 as the placement. A reader has to work out from context that the first 1 is a placement and the trailing 1/2/3 are event kinds.

The real problem is that these codes are a contract with the server and analytics. The same numbers are probably used by other ad placements elsewhere in the app. Spreading literals across some nineteen call sites makes a typo or a partial edit easy and hard to spot. The model package already has a Constant class. I will use its named values: OPEN_INTER_PLACE for the placement, INTER_AD_TYPE for the fallback type, and AD_LOAD_EVENT, AD_SHOW_EVENT and AD_CLICK_EVENT for the event kinds. That ties this activity to one shared definition instead of a private one.

I could add private static finals at the top of MainActivity. That would only move the magic numbers rather than share them, so other code using the same codes could still disagree. Reusing Constant keeps one source of truth and needs nothing more than an import. I am deliberately not touching the other literals. The splashListener.adState arguments (2, 3, 7) and the 0/1 success flags passed to the AnalyticsReporter methods have different meanings, and naming them belongs in a separate, deliberate change. I will also leave the "admob" platform string as it is.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. Before relying on them, I need to check in Constant that OPEN_INTER_PLACE is 1, INTER_AD_TYPE is 2, and the load, show and click events are 1, 2 and 3. I also need to check that their types still fit each call. The adsById.get lookup is the most delicate spot. If the map is keyed by Integer and the constant is an int, autoboxing gives the same key. If the constant were a long or some other type, get would return null without complaint, and the code would always fall back to the built-in ad id. The sendAdEventRequest and setter signatures should be checked the same way. The comment above the fallback still says "place 1" and "type 2", which stays accurate as long as the values match.

No other file should need to change, since the constants already exist. Every callback in both ad paths has to be converted consistently, though. Missing one would leave a literal that looks like it belongs to something else.

A test should pin down the values, not the names. getCurrentAdId with an empty adsById should return an ad with type 2 and place 1. With an entry under key 1, it should return that entry. Driving the load, show and click callbacks should produce sendAdEventRequest calls with ("admob", 1, 1), ("admob", 1, 2) and ("admob", 1, 3). The analytics calls should receive placement 1. A small assertion on the Constant values themselves would also catch any later edit there.